The live broadcast tests check that the conference controls and the next-match waiting panel exist in the view tree once they are turned on. They never check that these controls can actually be seen. A layout regression could push the second row of conference seats, the stop-conference button or the waiting panel off screen, or leave them zero-sized or clipped, and every test would still pass. The tests should fail whenever any of these controls is not fully visible over the broadcast.

Right now the conference test waits for findViewById on broadcast_stop_conference to return non-null and for the viewer to hear "<co_enabled>true". The next-match test does the same for nextmatch_waiting_container and "<nm_enabled>true". Non-null only proves the view was inflated. It says nothing about size, clipping or overlap by the broadcast surface. I want a check that the whole view is on screen. This matters most for the second seat row, whose id is spelled broadcat_conference_row2 in the resources. I keep that spelling, though why it differs is unclear.

I'll add a small static helper, shown(View). It returns true only when getHeight() is positive, getGlobalVisibleRect fills a Rect, and that Rect's height equals the view's height. A visibility check alone would pass for a view that is half cut off, or laid out at zero height, so comparing heights is what catches partial clipping. I check only height, not width. Clipping is probably vertical if rows overflow the bottom, and keeping to one axis keeps the helper simple.

Layout may not be finished at the moment the existing waits succeed. So rather than asserting once, I wrap each check in host.runUntil with a 2000 ms limit, placed after the existing waits and before the stop click or the 405 event. For conference mode, both the row and the stop button must be shown. For next match, the waiting container must be. No production code changes. The tests just need to pin down that these controls are fully laid out and not clipped.